The preset list adapter extends a swipe-list base class with an unclear name, a_2, and overrides an unclear method, a(int), to turn off swiping. Readers can't tell what the base class or the override is for. The adapter should use a clearly named swipe-list base with a per-row "may this row be swiped" query. Preset rows must stay non-swipeable.

PresetListAdapter extends a_2 from com.swipemenulistview and overrides a(int position) to return false. From the context, that return value probably decides whether a row can be swiped open, but neither name says so. The swipe package now has BaseSwipListAdapter, an abstract BaseAdapter whose getSwipEnableByPosition defaults to true. SwipeMenuListView has a swipeEnabled check that looks at whether the user adapter is an instance of that class. So I switch the import and the superclass and rename the override. The body still returns false for every position, so swiping stays off for all preset rows.

The rename has to match exactly. If it doesn't, the @Override annotation makes the compiler reject the method, so rows cannot silently become swipeable through the true default. I also need to check that nothing else in the project still refers to a_2 or calls a(int). A test should confirm that getSwipEnableByPosition returns false for preset rows and that the list view does not open a menu on a swipe.